The alarm tests' class comment and one inline comment tag behaviours with codes like J38–J46 and J42. These labels mean nothing to anyone reading the test on its own. The comments should describe the alarm behaviours in plain words, the same way the other device job tests are being reworded.

The class Javadoc of AlarmJobsTest lists what it covers: the alarm list, adding a device alarm with its wake-up way, its preview, the phone alarm ringing and the EW201W snooze page. Each item carries a parenthesised code such as J38, J39, J40, J42, J41, J44 or J46. The comment before the test clicks add_clock_si_select_alarm_way also opens with a "J42:" prefix. These codes probably point to some outside job list that a reader of the test cannot look up. They add noise and will go stale. The descriptions next to them already say what is being checked, so I simply drop the codes and keep the wording.

This is a comment-only edit, so behaviour and assertions stay as they are: the intent extras checked, such as xiangxun_wakeup_switch, and the DEVICE_TYPE of 23. No new test is needed. The EW201W test gets the same treatment for J96–J98, and other job tests probably need a look for leftover J-numbers so the style stays consistent.